The search-range class marks its JSON fields with an unclear annotation, `c_2` from `ta`, instead of Gson's standard one. Its field names should use Gson's ordinary mapping so the class reads plainly and stays consistent with the other data classes.

Each field of ItemSearchOptonInputRange (desc, value, keyName, startValue, endValue) carries an annotation `@c_2("…")` imported from `ta`. Every argument is exactly the field's own name, so the annotation only restates the default key. Its meaning is unclear from the name, and it ties this class to a package the rest of the data model does not probably use. The new Item class already uses com.google.gson.annotations.SerializedName, so I am switching to that for consistency. I am keeping the same key strings so the JSON keys stay exactly as they are. I could drop the annotations, since the keys match the field names. I keep them explicit because that guards against later renames.

The class is also held as a field of the new SearchHistoryDetail. Whether that object is written with Gson still needs a look, so any round trip through it stays compatible. Other users of `ta.c_2` probably need the same switch. A test should round-trip an instance through Gson and assert that all five keys appear unchanged.